The protected constructor of the reactive Mongo client factory bean definition names its boolean parameter `singleton` and forwards it to `AbstractBeanDefinition`. That flag really says whether the bean needs reflection. The misleading name invites callers to pass the wrong value. It should be named for what it means.

Today `$DefaultReactiveMongoClientFactoryDefinition` has a protected constructor taking `beanType`, `annotationMetadata`, a boolean called `singleton`, and `arguments`, and it passes them straight to `super`. The boolean lands in the superclass slot that controls whether reflection is required, not scope, so the parameter name misdescribes it. The same mislabel appears across many sibling bean definitions, variously as `singleton` or `isSingleton`: the Mongo client settings factory-method definition, GraphQL, Kafka consumer, LDAP, Hibernate, Redis, DataLoader, environment configuration and JCache binder. So this is a consistent rename rather than a one-off.

I rename the parameter to `requiresReflection` and keep the order and the forwarding unchanged. Values passed in stay the same, so behaviour is identical and no test should change outcome. Existing compile-level tests that construct these definitions are enough coverage. In the siblings that carry javadoc or inline comments describing the flag as scope, the wording still needs a look after the rename, since a stale comment would keep the confusion alive.